The breathe screen's start/stop controls do not fit the rest of the breathe code. The click handler is a bespoke `Callback` type, while the callers and sibling content classes pass a standard Kotlin no-argument function. The controls should take that function type and render through the VPN-audit controls composable, so the screen builds and behaves consistently.

`BreatheControlsContent` stores `$onStartOrStop` as a `Callback` and takes it that way in its constructor. In its default variant it calls `AuditCards.header` with the running flag, the stop-available flag, that callback, the composer and flags from `StateFactory.updateChangedFlags(1)`. The sibling classes `BreatheScreenContent` and `CloseButtonContent` now keep their close handlers as `kotlin.jvm.functions.Function0`. `breatheDialog` now takes its `onDismiss` as `Function0` too. That leaves this class as the odd one out, and callers would have to adapt between the two types.

I'll switch the field and constructor parameter to `Function0`. The render target becomes `AuditCards.showVpnAudit`, which expects a `c8.a_2`, so I pass the handler with a cast. The cast needs a look: it only holds if every `Function0` handed in really is a `c8.a_2`. Otherwise it fails at runtime on the first recomposition. The ignored fourth int and the flags value stay the same. Every construction site of `BreatheControlsContent` still needs to be checked to confirm it passes a `Function0`. A test should compose the controls in both running states and confirm that tapping invokes the supplied handler exactly once.